PageView no longer fits the scene and cache framework it builds on. Several of the names it relies on have been renamed elsewhere: the cache lookup and expiry field, the touch-press callback, the game's screen size fields, and the shared environment object that provides the app context and scene. The page view should work against the current names and keep its behaviour: cached pages are still used only while fresh, touches are still dropped while the page is blocked, snapshots still expand to a screen-sized area around the page's centre, and load errors still show a localized message on the scene.

PageView is out of step with its neighbours. When it loads, it looks up a CacheEntry with find and treats the entry as fresh when expiresAt is 0 or later than the current time. It overrides onDown to drop touches while blocked. captureSnapshot sizes the morph target from the game's overlayWidth and overlayHeight. The error bar reads strings and the scene through SWFactory.environment. Other classes, such as HomeScreen and PlanetScreen, now use root, scaledWidth/scaledHeight, getRoot() and similar names, and SpaceInflater works with CacheEntry and PageView. So this class has to move to the same vocabulary, or it will stop compiling or quietly drop behaviour.

Every change is a rename, not a redesign. The lookup becomes CacheEntry.findByUrl, and the freshness field becomes validUntil. I keep the condition exactly as it is: a zero value means no expiry, otherwise the value must be strictly greater than System.currentTimeMillis(). The reload branch still clears cacheEntry and fromCache before any cache check. The touch override becomes onPressed, and it still forwards to super.onPressed only when blocked is false. I keep @Override on it. It is the thing that makes sure I'm actually overriding the renamed callback, because a stale onDown would just become an unused method and blocked pages would start accepting input.

For the snapshot I switch to the game's scaledWidth and scaledHeight, which HomeScreen already uses for layout. I reword the comment from overlay-sized to screen-sized to match. The geometry stays the same: the target rectangle is centred horizontally on localBounds.centerX() and runs from 0 to h vertically, as in the worked example of centre 500 and width 300 spanning 350 to 650. frozen is still set first, and savedBounds is still captured, only when interactive2 is on.

For the error bar, SWFactory.environment is replaced by AnimationRegistry.instance, which now holds the context and the scene, so the import changes to match. The scene is no longer a node that children can be appended to directly, so the text goes onto scene.getRoot(). The message logic stays the same: the title, a newline, then the offline text for reason 1, the no-network text for reason 2, and the unknown text for anything else. Other callers of SWFactory.environment, CacheEntry.find or onDown in files I'm not touching probably need the same treatment, and I should search for them.

A test should pin down the cache rule at its edges: validUntil of 0 loads from cache, a value in the past skips the cache, and reload ignores a fresh entry. It should check that a pressed event on a blocked PageView does not reach children, and that it does once the page is unblocked. It should also check the snapshot target for a known centre and scaled size, and that each reason code produces the right string, with the text attached under the scene root.